Several view models declare their result LiveData with `ChatMessage` as the payload type. That type is imported from different packages in different files, and these endpoints are not chat messages. Give these results an honest, shared generic JSON payload type, so observers get one consistent type that matches what the API actually returns.

Today `LoginViewModel.accountResponse` is typed `MutableLiveData<ApiResult<ChatMessage>>`, using `ChatMessage` from `club.selnedor`. The other view models do the same thing, but they import `ChatMessage` from varied packages such as `club.models`, `club.chatmodel`, `club.messages` and `club.message`. These include feedback, polls, OTP resend, register, set-password, guest check-in, forgot-password and add-delivery-person. The endpoints behind them (account, resend, register, check-in) are probably unrelated to chat. They likely just reuse a loose message wrapper. A proper DTO for each endpoint would take more work than the payloads justify. Gson's `JsonElement` is the simplest way to describe an arbitrary response body, so I swap the import and the generic argument.

The field type changes, so the repository methods that post into `accountResponse` must now produce `ApiResult<JsonElement>`. The fragments observing it need the same change. I still need to check those, along with the Retrofit interface return types. A test should confirm that a login account call posts a success result whose payload is a `JsonElement`, including when the body is an empty object.